Every generated serializer opens its composite encoder and decoder by calling the structure-opening method on the Encoder or Decoder directly. We want all models, PinAComprobar included, to open structures through one common entry point, so this step behaves the same everywhere and can be changed in one place.

Right now PinAComprobar's deserialize gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its CompositeEncoder from encoder.a(serialDescriptor). The same pattern repeats in PinACambiar, PinComprobado, PinCambiado, ResumenAparato, ResumenCliente, ProgramaGuia, RespuestaSondeo and probably others. Any adjustment to how structures are opened would mean editing every class. I will call one static helper per direction. It takes the Encoder or Decoder plus the descriptor and returns the composite. That keeps each call site a one-line swap, rather than wrapping encoders or changing their interfaces.

The rest of each method stays as it is. That covers the field loop, the mask, E(serialDescriptor, 0, pin), the A(...) default checks elsewhere, and the closing b(serialDescriptor). The helper therefore has to return a composite that works correctly with those calls. A test should round-trip PinAComprobar and a model with defaults such as ResumenCliente. It should confirm the output matches today's and that each structure is opened and closed exactly once.